Product detail links in the home list point at a server address typed directly into the adapter. The same address is repeated across many screens, so moving to another server means hunting down every copy and risks missing one. Detail pages should follow the app's single configured server address, like the rest of the network code.

Right now Home02Adapter builds the pro_info.html link for a product from a hard-coded host and port plus "yutianyuan/static/html5/…". It builds it in two branches. When BaseApp.getModel().getUser_id() is 0, user_id is left empty. Otherwise the id is appended. The host string is duplicated in the goods activities, the shop cart and class adapters, the agreement and settings screens, and the home banner presenter. That means one server move touches all of them. HttpUtils in the network package is probably where the app already keeps its base address. I want to prefix the path with HttpUtils.SERVER and import it, and not add yet another constant here. I'm assuming SERVER ends with a slash, so the path keeps no leading one. That still needs a check, because a missing slash would silently break every detail link.

I keep both branches as they are, including the empty user_id when the id is 0, and I leave the "产品详情" title alone. Only the prefix changes. A test should build the URL for goods_id 12 with user 0 and expect SERVER plus "yutianyuan/static/html5/pro_info.html?goods_id=12&user_id=". The other screens get the same prefix swap. GoodsClassAdapter keeps its "shop/" path.